When Bluetooth is switched on or off, the broadcast receiver calls a generic permission-dialog refresh on the router Wi-Fi, scan-and-BLE-add-device, and palm-vein collect-prepare screens. Those screens are moving away from a shared permission dialog toward their own status views. The Bluetooth state change should now update each screen's own Bluetooth or permission display and, once Bluetooth is on, still prompt for Bluetooth permissions, so each screen shows the current adapter state.

In the receiver's handling of BluetoothAdapter.ACTION_STATE_CHANGED, each branch casts `target` to the matching activity and calls `refreshPermissionDialog()`. After that it asks for Bluetooth permissions when the new state is on. RouterWiFiActivity and ScanAndBleAddDeviceActivity check for the literal 12. PalmVeinCollectPrepareActivity checks BluetoothAdapter.STATE_ON. The activities are probably dropping the shared dialog refresh in favour of screen-specific view updates. So the receiver needs to call whatever each activity now exposes: `updateBluetoothViews()` for the router screen, `updatePermissionView()` for the scan screen, and `refreshPermissionStatus()` for palm vein. The palm-vein permission request is also being renamed to `requestBluetoothPermissions()`, which matches the other two.

I'm only switching method names and keeping the receiver's branching as it is. The literal 12 stays where it is, and so do the unused `defaultValue` locals. Changing those is separate cleanup and would blur a pure rename. The other files must actually declare these methods with matching visibility, and I still need to check that the old names are gone everywhere else. To test, I'd broadcast STATE_ON and STATE_OFF to each of the three activities. In both cases the view or status refresh should run, and the permission request should fire only on STATE_ON.